When the server answers a log upload with an HTTP error status, the saved stack trace files are still deleted, so those crash reports are lost for good. A refused upload should keep the files so the next upload sends them again. Only a successful upload should clear them.

Today ExceptionHandler builds the list of InfoLogs from the stored stack trace files and calls saveLogs(...).execute(), but it never looks at the response. A thrown exception reaches the catch block, which returns early and keeps the files. An HTTP error such as a 404 comes back as a normal response, though, so execution carries on to the deletion. I want the error response to be handled the way the exception path already is. After execute() I check isSuccessful() and return early when it is false, so the files stay on disk. I prefer this to throwing an artificial exception into the catch block. It is shorter and keeps the intent plain, and the existing comment has to be rewritten to match.

The test in LogsRepositoryTest points porteo.base_url at a path that does not exist, so the upload gets a 404. It then calls saveError and asserts that one trace file remains. Next it restores the base URL and triggers another failure with failApiCall. The last LOGS request the server receives should carry two InfoLogs, the old trace and the new one, and no trace files should be left afterwards.